The helper that reads a string resource inside its own composer group is typed against unclear names (i0.g_2, unnamed.b_2.p) and calls opaque one-letter methods. It should use the real Compose runtime and resource APIs so it is readable, type-checks against the library, and can be maintained.

Right now resolveStringResource takes two i0.g_2 values. It calls f(groupKey) on the first one, reads the string through unnamed.b_2.p(resId, resourceComposer), and then calls L(). Going by the comment and how the calls pair up, these are probably the start and end of a replaceable group around a stringResource lookup. I will type both parameters as androidx.compose.runtime.Composer and use startReplaceableGroup(groupKey) and endReplaceableGroup(). The lookup becomes StringResources_androidKt.stringResource(resId, resourceComposer, 0). That is the JVM form of the composable, so the changed-flags argument has to be passed explicitly. I pass 0, which means no stability information, so the runtime compares the argument itself.

The group structure and the return value stay the same. Callers that currently pass i0.g_2 still need a look, because they have to pass a Composer now. The same cleanup is happening in the Retrofit module and the data-collection settings. A test should check that the resolved string matches the resource and that the groups stay balanced.